Several RxJava `flatMap` chains no longer compile. They are in the item repository (listing, inserting, observing, updating and finding messages, and fetching cached and remote items) and in the bot query use case. Each chain casts its mapper to a `Function` whose output is a raw `Publisher` or `Flowable`, and the compiler probably rejects these as mappers for `flatMap` at the call site. I want these files to build again with exactly the same runtime behaviour: same ordering, the stale-message check still applied, the same items emitted. A broader rework of the generics is not part of this.

Every chain here follows one pattern. A `flatMap` receives a lambda or method reference cast to something like `Function<BotMessageRepository2, Publisher>` or `Function<BotMessage, Flowable>`, and the output type is raw. `flatMap` expects a mapper typed as a `Function` from a supertype of the element to a subtype of a `Publisher` of some result type. A `Function` whose output is a raw `Publisher` is probably not a strict subtype of that parameter. So the compiler can either refuse the call or fail to infer the result type. Either way the chain does not type-check, and each following `flatMap` depends on what the one before it produced.

The cast is there for a reason. The lambdas call `str.listMessages(...)`, `botMessageRepository.observeMessage(...)` and similar methods, so the parameter needs a concrete type. That means I can't simply swap the typed cast for a raw `Function`. The lambda would lose its target parameter type, its parameter would become `Object`, and calls like `getId`-driven lookups on the repository would stop compiling. Method references such as `itemStore::create` and `this::failIfStale` need a typed target in the same way.

My plan is to keep the typed cast so the lambda or reference still gets its parameter type, then cast that result once more to a raw `Function`. The raw argument makes the invocation unchecked. `flatMap` then resolves with erased types and returns a raw `Flowable`, and assigning that to `Flowable<BotMessageData>` or `Maybe<BotMessageData>` is an unchecked conversion rather than an error. The other option is to fix the generics properly: type each mapper as returning `Publisher<BotMessage>` or `Flowable<BotMessageData>`. That depends on the real return types of `listMessages`, `insertMessage`, `failIfStale`, `itemStore.create` and the rest. Those would each need a look, and the work would spread well beyond this fix. The double cast is narrow and only affects compile time.

Erasure means the runtime does the same work as before. The same functions are called in the same order. `failIfStale` still sits between listing and `itemStore::create`, so long-pending entries still surface as failed. `observeItems` still ends in `firstElement()`. The cost is unchecked warnings and less compile-time checking. If any mapper actually returns something other than the expected element type, it would show up later as a `ClassCastException` instead of a compile error. That risk already comes with the raw output types, and this change does not add it.

The same pattern appears in the query use case. There the `flatMap` calls over `getSources`, `botResolver.transform`, `messageRepo::create`, `itemRepository::insertItem` and `itemRepository::updateItem` need the same outer raw cast. The `compose` there already uses a raw `FlowableTransformer` cast. The `onErrorResumeNext` takes a properly bounded wildcard `Function` cast, so both can probably stay as they are. It would also be worth searching the project for other `flatMap((Function<..., Publisher>)` or `(Function<..., Flowable>)` casts that would hit the same error.

For verification, the first check is that the module compiles. After that, tests should confirm the behaviour is unchanged. Listing stored messages for a page should run each record through the stale check before conversion, so an old pending record comes out as failed. `insertItem`, `updateItem` and `findItem` should each emit the converted `BotMessageData` from the store's result. `observeItems` should emit only the first converted message. In the query use case, the pending item should still come first, followed by the updated result.